The type for a merchant's place or location is named `Location2`. The name is unclear, and it is easy to confuse with Android's `Location`, which the same code uses for the user's position. The type should have a descriptive name. Every view model, adapter and fragment that works with merchant locations should use that name consistently, with no change in behaviour.

In this fragment, the offer's items arrive through `viewModel.offerItems` as a `Resource<List<Location2>>`. The observer hides the find button when the item or its data is null or empty. The name `Location2` says nothing about what the type holds. `OffersAdapter` keeps a `LiveData<Location>` for the user's position right next to a list of these objects, so the two are easy to mix up. I am renaming the type to `MerchantLocation` across the codebase instead of adding a wrapper or an alias. Java has no type aliases, and a wrapper would only add indirection.

The rename has to reach every generic signature, or the code stops compiling. That covers `offerItems` in `OfferViewModel`, `selectedMerchant`, `merchantListResult` and `merchantList` in `MerchantViewModel`, `OffersAdapter` and its `OfferListener`, and `MerchantDetailFragment`. Other places probably use the type too, and they still need a look. There is no runtime behaviour to test beyond a clean build and the existing tests still passing. The null and empty handling in this observer stays as it is.